Dataset names parsed from a DD statement come out wrong in two cases. A member reference such as TEAM.PROCS(MEM) turns into TEAM.PROCSMEM. A trailing DSN= that is still being typed goes wrong as well. Both cases should give a usable name: the data set itself, or an empty name. Editor features and validators rely on these names.

Today parseDatasetsFromStatement takes each DSN match and splits it with split("="). It then removes every character that is not a letter, a digit, or one of . & $ # @. Because that removal also strips the parentheses, "TEAM.PROCS(MEM)" becomes "TEAM.PROCSMEM", a data set that does not exist. A bare "DSN=" at the end of a statement is a second problem. Plain split drops trailing empty strings, so index 1 probably throws, or at best yields nothing useful. The user is mid-typing in exactly that moment.

I will split with a limit of 2, so that the empty value survives as "". Before the character filter runs, I cut everything from the first "(" onward. That keeps the data set name and drops the member. Quotes are still removed by the filter. In LibraryTest I will pin both behaviours with one statement: a member's data set, followed by a DSN still being typed. It should yield "TEAM.PROCS" and "".